When the app's start is run under Robolectric, the saved PNG screenshot shows the screen in the middle of its animations. Views that fade or slide in are caught at their first frame, so the picture does not match what a user sees once the screen settles. The screenshot should show the finished state, with every animation run to its end.

Right now the program starts the activity, prints the texts in the view tree and creates a bitmap the size of the decor view. It calls root.draw once on a Canvas over that bitmap and writes the result to target/<name>.png. That single draw happens at whatever time the paused main looper is at. Animations compare their start time with the view's drawing time, and the drawing time comes from the attach info, which is probably not refreshed when I call draw by hand outside the normal traversal. So nothing moves past the first frame.

My plan is to draw several frames. Before each one I advance the main looper by a second with idleFor, so queued callbacks and animator ticks run. Then I set the attach info's mDrawingTime to SystemClock.uptimeMillis() so the draw sees the current clock. I reach mAttachInfo and mDrawingTime through reflection because they are hidden fields, and I look up mDrawingTime on the info object's own class. Three frames a second apart should be enough for typical short animations; longer ones would still be cut off. Since draw paints over whatever is already in the bitmap, I clear it to transparent before each frame so stale pixels don't remain. A check would be that a screen with a fade-in comes out fully opaque in the PNG.